Several screens look up their views through `R.ViewId.*` instead of the standard Android resource id class `R.id`. This affects the details list with its linked horizontal scroll header, the upload detail screen and the query screens. The lookups should resolve through the normal generated ids, so that the project builds against the standard `R` class and these views are found as before.

`DetailsListView` inflates `problem2_listscroll`. It then finds two `CustomHorizontalScrollView`s, the fixed title and content `LinearLayout`s, and the moveable title and content `LinearLayout`s, all through `R.ViewId`. Other classes do the same. `UploadDetailActivity` even imports `R.ViewId` and uses those constants as `switch` case labels. The reason for the nested `ViewId` name is unclear. The standard generated class for view ids is `R.id`, and nothing else in the project should need the odd name. I'll point every reference at `R.id` instead of adding an alias, since an alias would only keep the nonstandard name alive.

The ids themselves stay the same, so only the qualifier changes. The header and content scrolls are still linked to each other both ways. Case labels in `onClick` and the time-wheel `switch` require compile-time constants. Whether `R.id` values are final depends on the build setup, probably an app module, and that still needs a check. The stray `R.ViewId` import becomes a plain `R` import. I still need to sweep the remaining files for any leftover `ViewId` use. A test should inflate each layout and assert that every looked-up view is non-null. It should also check that scrolling the header moves the content, and that the start and end time pickers update the correct bound.